The view binding for the cut-image detail screen exposes its views as single-letter fields (a, b, c). Callers cannot tell which field is the back button, the image or the container without opening the constructor. The fields should be named after the layout ids they read, so that activity code is readable and mistakes are harder to make.

Right now ActivityCutImageDetailBinding holds three public final fields. a is the ImageView from R.id.ivBack, b is the ImageView from R.id.ivImage, and c is the FrameLayout from R.id.container. a and b have the same type, so swapping them in a caller still compiles and fails silently. I'll rename each field to its id: ivBack, ivImage, container. The other generated-style bindings, such as the shoot-video, choose-album and my-cut-image ones, also move to that convention, so this keeps them consistent. I'm not adding accessor methods, because direct field access matches how callers already use mDataBinding.

The lookups and types stay the same, so behaviour doesn't change. Every caller has to move to the new names. CutImageDetailActivity uses c for getStartEvent1, a for the click listener, and b as the Glide target. Any other uses still need checking, but a missed one fails to compile. A test can inflate the layout and check that each field is non-null and has the expected id.